The dialog and snackbar calls in the restore-password-by-email screen no longer match the shared dialog and snackbar APIs. Those APIs now use one set of parameter names across the app. This screen should build again and keep showing the same error dialog and error snackbars.

This fragment still uses the older argument names. It builds its request-error DialogFields with `subtitle`, and both error snackbars build SnackbarModel with `message` and pass the host to `snackbarManager.show` as `screen = this`. Other screens are moving to the same vocabulary: `message` for the dialog body, `positiveButtonText`/`requestKey`/`alertType` on DialogFields, `title` for the snackbar text, and `fragment` for the host. This call site has to follow or it probably won't compile.

I am only renaming named arguments. The title, button text, request key, alert type, snackbar type and string resources all stay as they are, so what the user sees should not change. One thing still needs a check: the network-error snackbar fires from the result of the REQUEST_REQUEST_ERROR_KEY dialog, so the request key must still match. A compile is the main check here. A UI test could confirm the warning dialog's body text and that the snackbar shows the error string.